Rotating the phone on the login screen while a sign-in is still in progress breaks things. When the result arrives, the rebuilt screen can crash, and on success the credentials the user typed may not be stored. The login screen should survive being recreated mid-request: the result should still be handled, and the values submitted should still be saved. Two smaller issues are also wanted fixed. The username field should behave like a normal text field with suggestions turned off. The "forgot password" email should offer proper mail and text apps.

The login screen keeps the username and password it submits in `_username` and `_password`, and shows `_loaderDialog` in `processLogin`. `onEventMainThread(PostLoginResult)` then dismisses that dialog unconditionally and, on success, saves the credentials captured at submit. When the activity is destroyed and rebuilt while the request is out, for example on rotation, the new instance has neither field set. `onDestroy` unregisters from the EventBus, and the new instance probably registers again during its setup, so the result reaches an object whose `_loaderDialog` was never created. That gives a NullPointerException on `dismiss()`. Even without the crash, `_username` and `_password` would be null, so a successful login would save nothing useful.

I'll save both strings in `onSaveInstanceState` under fixed keys and read them back at the top of `onCreate` when a bundle is present. In the result handler I'll only dismiss the dialog if it exists. I considered re-showing the loader on the rebuilt screen, but that needs more state about whether a request is pending, and the result is the only thing that would clear it. A null check is enough to keep the screen consistent. The same pattern is going into other screens in this batch. The settings screen and the sliding base activity keep the camera photo URI, and the date and time pickers keep their calendars, so the approach matches across the app.

Two small fixes belong here too. `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` passes a flag with no input class, so the field has no proper text class. Combining it with `TYPE_CLASS_TEXT` keeps the intent of disabling suggestions while giving a normal text keyboard. The forgot-password intent uses `"plain/text"`, which is not a valid MIME type. `"text/plain"` is what share targets match on.

A test should rotate or recreate the activity after submitting and before the result is posted. It should then deliver a `PostLoginResult` and check three things: no crash occurs, errors still show the first message, and on success the originally typed username and password are what gets saved. It should also cover a fresh start with no saved state, where the fields stay null, and confirm the normal path still dismisses the dialog.